The RetroLine slide keeps its image in a field called `skullImg`. That name is misleading, because the image it loads is the slidetro's opening picture and has nothing to do with a skull. The field should get a name that matches what it holds, so the slide code is easier to read and maintain.

In RetroLine, `run()` loads "/images/art/slidetroImages/0.png" into a field named `skullImg`, and the drawing step paints it full-frame at 960×540 before the fade-out runs. The name looks like a leftover from some earlier use; it says nothing about what the field holds now. The same stale name shows up across the other slide classes, so I'm cleaning them up together. The single image in RetroLine becomes `logoImg`. The generic per-path image in FadeImage and BlendImage becomes `slideImg`. MetalSkin's array becomes `introImg`, since it loads from the intro folder.

This is a pure rename, so the load path, draw coordinates and fade calls stay exactly as they are. The field is package-private, so I should probably search the package for any outside reference to `skullImg` before renaming. While I'm at it, I'll fix the wrong class names in the debug strings ("MetaSkin", and "Hypnotoad" in Popup). No new test is needed; compiling the project and checking that the slide still renders is enough.